Analytics logging in the app is split across more than one entry point. Some screens import a tracker from app.analytics and call it through a "$default"-suffixed helper. Others call an AnalyticsEvents helper from the analytics package. This means two ways to log the same kind of click event, and the odd helper names leak into feature code. We want every screen, including the top-up payment screen, to log through the single analytics tracker in the analytics package with plainly named calls. Event names and payloads must stay exactly as they are.

The top-up payment click listener handles three cases. Case 0 is the package click, case 1 removes the package, and the default case is Next. Each logs an event through AnalyticsTracker.track$default, imported from app.analytics, passing the fragment's analytics logger, the event name, null, and 6. Other screens do the same thing through AnalyticsEvents.logEvent or trackEvent in the analytics package. The notification screen even types its logger as AnalyticsLogger. The real problem is the duplicate API surface, not a bug in any single listener.

My plan is to settle on one class, AnalyticsTracker, in the analytics package, and point every caller at it. Here that means two things. I swap the import from app.analytics.AnalyticsTracker to analytics.AnalyticsTracker, and I call track instead of track$default, keeping the same arguments. I could instead keep a thin forwarding shim in app.analytics. But that would keep the split alive, which is what we want to end, so I'd rather update the call sites directly. The null and 6 arguments stay as they are. I can't say for certain what 6 means; it probably selects which defaults apply. So I need to check that the new track overload takes them in the same order and treats them the same way.

Every other user of the old tracker or of AnalyticsEvents has to move in step, or the build breaks. That includes the money request, onboarding card, piggy bank, roadmap and notification screens. The order of calls in each listener stays the same: in case 0 the event is still logged before the package list is read, and in case 1 before selectPackage(null). A test should pin down that each click sends its exact event name, such as MobileTopup_Payment_Click_Packages, exactly once. It should also check that with no packages loaded, the click still logs the event.